The midlet wrapper still refers to the canvas class `ap` and calls its lifecycle methods by opaque names: `u`, `s`, `t`, `w` and a flag `aa`. The shared canvas now has a readable type and readable lifecycle names. The wrapper has to compile against it and still pause, resume and shut down the canvas as before.

Today MainMidlet keeps a static `ap` canvas, which a later MainMidlet replaces. pauseApp calls `u()` and startApp calls `s()`. destroyApp first clears `aa` and then calls `t()` and `w()`. The canvas type now exists as BaseScreen. It has a volatile `running` flag and methods called pause, resume, release and releaseResources. MidletBase is being moved onto the same type, with game.release() followed by releaseResources(). So `ap` has to go, and every call site in this file has to follow the new names, or the file will not compile.

I keep the mapping one-to-one: `u` becomes pause, `s` becomes resume, `aa` becomes running, `t` becomes release and `w` becomes releaseResources. The order in destroyApp stays the same, with running cleared before the two release calls, and I keep the comment that records this. Subclasses that pass a canvas into the constructor probably need to pass a BaseScreen now, which still needs a look. A useful test calls destroyApp and checks that running is false before release runs, and that releaseResources runs after release.